In updatePlayerTab, the local boolean array that marks which player-tab rows to redraw has the generic name "array". That hides its purpose from anyone reading the regeneration logic. It should get a descriptive name, and the method's behaviour must stay exactly the same.

updatePlayerTab allocates a boolean[MAX_PLAYERS] called "array". When a player's tab needs regenerating, it clears every entry to false, sets the entry at playerOrd[i] to true, and passes the array to drawPlayerTab. Then it copies img_pTab[playerOrd[i]] into gr_tab[i]. The array is a mask of which tab rows drawPlayerTab should redraw, but "array" says nothing about that, so the regenerate block reads as opaque. I'm renaming it to rowsToDraw, which matches how drawPlayerTab consumes it.

This is a pure local rename. The declaration, the clearing loop, the single assignment and the drawPlayerTab call all change together, and no other code can see this local, so nothing elsewhere needs updating. I'm not touching drawPlayerTab's parameter name or reworking the clear-and-set pattern; that would widen a naming fix into a behaviour change. No new test is needed, because the rendered tabs stay identical. Existing rendering checks, if any exist, should still pass.